Feed items whose publication date carries a negative UTC offset, such as Havana's "-0500", are not parsed, and dates with a positive offset are read as local time with the offset ignored. Publication times should be read as the correct instant whatever the offset. Separately, the background "new headlines" notice must appear only when there actually are new items, and never when the list is missing.

The pubDate pattern "EEE, dd LLL yyyy k:m:s +SSSS" treats "+" as a literal and "SSSS" as milliseconds. So "-0500" fails to parse, and "+0000" is taken as zero milliseconds, leaving the time in the device's zone. Using "Z" makes SimpleDateFormat read the RFC 822 offset itself. RssFeedComment.pubDate_2 has the same bad pattern, so I fix both. A test should parse an item dated "Wed, 16 Dec 2026 18:30:00 -0500" through parseFeed and assert it equals 23:30 +0000 that day.

In the post-execute path, the pause check `feedList == null || feedList!!.size != 0` is true for a null list, which would build "Tiene null titulares nuevos." I change it to require a non-null, non-empty list. I also start feedList as an empty ArrayList instead of null. The nested `onRssParserFinish(feedList!!)` just before that check then probably cannot throw when nothing was assigned, and the listener gets an empty list. The null checks stay in place because the field is still nullable and might be set to null somewhere. I still need to look at where it is assigned.